On the comic editing screen, once several faces are on the canvas, the face options list goes wrong. Tapping a face other than the newest one often shows the options of a different face. A newly added face can open with the first face's options. Deleting the selected face can leave the remaining faces mapped to the wrong option lists and the wrong selected position. Each face on the canvas should always show its own options, both after being tapped and after another face is deleted. Otherwise users edit or lose the wrong face's settings.

Several lists run in parallel. allCartoonList holds the face views in stacking order, and the last entry is the active one. allFaceViewListPos and allFaceCartoonList are meant to follow that order. allFaceViewListPos holds each view's adding index and allFaceCartoonList holds each view's face options. userBitmaps and checkForAIEffectModels keep adding order and are indexed by mCurrentPos. When a face is added, its adding index, allCartoonList.size() - 1, goes into allFaceViewListPos.

The tap handler breaks that alignment. allCartoonList is reordered by clickPos. allFaceViewListPos is reordered by whatever index checkDetails finds for mCurrentPos, falling back to the last index. allFaceCartoonList then runs checkDetails again on the list that was just reordered, so it can move a different entry. After that, currntFaceList is read with allFaceCartoonList.get(mCurrentPos). That is an adding-order index used on a list kept in stacking order, so it picks the wrong face's options once the order has changed. When a face is added, currntFaceList is taken from index 0 instead of the entry just appended. checkDetails also compares an Integer with an Integer using ==, which compares references. Once the values leave the small cached range, a match can be missed.

My fix is to treat the three view-ordered lists as one unit. All three are permuted with the same clickPos, and the selected entry is always the last one. So after a tap, currntFaceList comes from the last entry of allFaceCartoonList, the same place the active view sits in allCartoonList. On add, the new entry is also last, so I read it from there. I prefer this to repairing the checkDetails lookup, because clickPos already is the tapped index in allCartoonList. Searching for mCurrentPos only adds a second source of truth that can disagree with the first. I still change checkDetails to use equals, since it may have other callers; that needs a check.

Deleting needs the same approach. The selected view is removed from the end of allCartoonList, so its entries in allFaceCartoonList and allFaceViewListPos must also come off the end, not at mCurrentPos. userBitmaps and checkForAIEffectModels are still removed at mCurrentPos because they keep adding order. Removing from userBitmaps shifts every later adding index down by one. So every stored position in allFaceViewListPos greater than mCurrentPos has to be decremented, or it will point past the face it belongs to. The current code also forces allFaceViewListPos[0] to 0 and mCurrentPos to 0. I drop both. Instead I set mCurrentPos from the last entry of allFaceViewListPos, the face that becomes active after editCustomView is brought to the front.

Edge cases. Deleting the last remaining face leaves allFaceCartoonList and allFaceViewListPos empty. Reading their last entry then depends on the currntFaceList null check and on what the surrounding code does when nothing is left, and that path still needs a look. Deleting the newest face needs no decrements. Deleting the oldest shifts every other index. The faceAdapter is rebuilt from userBitmaps, so its order stays adding order, and mCurrentPos must keep meaning an adapter position.

A test should add three or more faces with distinct options and tap each one in turn, checking that currntFaceList matches the tapped face each time. It should also tap out of order, then delete the selected face, and confirm that every remaining face still maps to its own options and bitmap. mCurrentPos should equal the adding index of the face now in front. Checking checkDetails with values above 127 pins down the equality change.